In the speech code of MainActivity, several local variables have cryptic one- or two-letter names: the result of setting the TTS language, the loop variable over available voices, and that voice's locale. They make the language check and the voice filtering hard to read and review. Give them descriptive names, with no change in behaviour, logging or notifications.

Right now the speaking path stores the return of tts.setLanguage(loc) in lr. It compares that against TextToSpeech.LANG_MISSING_DATA and LANG_NOT_SUPPORTED, logs it and sends the "nolang" state. The helper that collects voices walks tts.getVoices() with vv and keeps its locale in vl, adding a voice when the locale's language matches loc.getLanguage(). These names carry no meaning. A reader has to trace each one back to its assignment to tell a language-setting result from a voice or a locale.

I'll rename them to langResult, voice and voiceLocale, and touch nothing else. The conditions, the null-locale skip, the log text and the swallowed exceptions all stay as they are. The new names need to be checked for clashes with other locals or fields in those two methods. voice and Voice differ only by case, which Java allows. All three are method-local, so nothing outside these spots needs updating. A test can't tell this change apart from the current code. A clean compile and a quick check that speaking and voice selection behave as before are enough.